When a vocabulary pack file fails to parse partway through, readPack never closes the file it opened. The exception is printed and the stream stays open. Over repeated loads this leaks file handles. The file should be released whether parsing finishes or stops early.

Right now readPack declares the FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and parses section lines. Any exception drops into the catch, which only calls printStackTrace. Nothing on that path closes fis or the reader, so the descriptor stays open until garbage collection, if it is ever reclaimed. I haven't checked whether the success path closes the reader later in the parse body. The finally has to cover the failure case either way, and a second close is harmless.

I'll move the fis declaration up to the top of the method, initialised to null, so a finally block can reach it. There I close it in its own try, with a null check because the constructor itself may throw. The IOException from close gets swallowed. Closing the underlying stream is enough, since the BufferedReader holds no OS resource of its own. I'm not switching to try-with-resources, because the surrounding code uses plain try/catch and the try sits inside an if (!packages.contains(file)) branch that I'd rather leave alone. This probably needs a java.io.IOException import unless it is already there. A test should feed in a malformed pack and check that the stream ends up closed.